The follow feed adapter, CookbookFollowAdapter, rounds its video thumbnails, topic picture rows and single-picture covers with two home-grown Glide transforms from this module's util package, GlideRoundTransform and RoundedCornersTransform. We want it off those local helpers so the rounding code lives in one maintained place rather than being copied per module. The feed should look the same afterwards. The video poster and single picture keep 12-radius rounded corners. In a picture row, the left image stays rounded only on its outer (left-hand) corners, with centre-crop kept everywhere.

Today the adapter builds its Glide RequestOptions in three places. The video area in the multi-item binding and the single-picture thumbnail helper near the end of the class both use centerCrop().transform(GlideRoundTransform(12)). The topic picture row uses RoundedCornersTransform(radius, 0f, 0f, radius) for the left image. That image's layout params leave a 4dp right margin, so rounding its two left corners matches the outer edge of the row. Both transforms come from this module's util package, and they are the only reason the adapter imports them.

For the uniform 12 radius I plan to use the shared RoundedCornerTransformation from the tastyfood util package. For the per-corner case I plan to use Glide's stock GranularRoundedCorners. It takes topLeft, topRight, bottomRight, bottomLeft, so passing (radius, 0, 0, radius) rounds top-left and bottom-left. I still need to confirm that RoundedCornersTransform read its four floats in the same order. If it didn't, the corners would flip and I'd have to reorder the arguments. I prefer the stock Glide class over writing another local one. It already implements equals, hashCode and updateDiskCacheKey, so cached bitmaps are keyed correctly. A hand-rolled transform is easy to get wrong there.

The main risk is units. GlideRoundTransform(12) may have converted dp to pixels internally. I need to check whether RoundedCornerTransformation treats 12 as dp or px, or corners will look visibly sharper on dense screens. The `radius` passed to the granular transform is whatever value the row computes now, so if RoundedCornersTransform did its own conversion, that needs matching too. The centerCrop-then-transform chaining is the same as before. Whether a later transform() call overrides the earlier centerCrop is Glide behaviour I'm not changing here.

The imports have to swap: drop the two util transforms and add GranularRoundedCorners and RoundedCornerTransformation. Other adapters or screens probably still use the old util classes. I need to search the project before anyone deletes them, and this change alone doesn't remove them. A test or manual check should cover three things. Video posters and single pictures show equal rounding on all four corners at the same visual radius as before. The left image in a topic row is rounded only on its left corners. Scrolling away and back hits the cache without showing images rounded with the wrong corners.